Image helpers are split across two near-duplicate classes, an ImageUtil under the image job package and an ImageUtil under the general utils package. Callers import whichever one they happen to find. I want a single image utility class that every caller uses, so fixes land in one place.

ImageManager.getFilePath returns the cropped path for a file: url. For every other scheme it asks the job-package ImageUtil.getImageFilePath for the disk cache path. That path helper, the bitmap byte count and the memory-cache sizing all live in the job-package class. The general utils ImageUtils already holds the scaling and decoding helpers. Having both means two classes that drift apart. I am folding the path, save, size and byte helpers into ImageUtils rather than keeping the job-package class and pointing everything at it. ImageUtils is already the broader one and is used outside the image job.

In this file, only the import, the getImageFilePath call and its doc comment change. The file: branch stays as it is. The new helper takes com.tencent.qqcar.model.ImageType, so I still need to check that the ImageType used in ImageManager is that same enum. The new helper maps a null type to the generic cache file name, and so does its default case. A test should check that each image type still resolves to the same cache file name as before, and that a file: url still returns its own cropped path.